Many device screens repeat the same hand-written loop over an online notification's device list to check whether their own device_id is among the entries. This duplication makes the "is my device in this notification" check tedious to maintain and easy to get subtly wrong. The check should live in one place that every screen shares.

Today, receiveCMDFC in Airer_MainActivity casts msg.obj to CMDFC_ServerNotifiOnline. It then walks getDeviceList() by index and compares device_id with each entry's getId(). On the first match it calls initData(), clears the handler's callbacks and messages, and posts runnable, then breaks. The light, heater, air, curtain, plug, lock, road, scene, omnipotent and bath heater screens repeat the same loop, each with its own refresh calls. I plan to move the membership test onto the notification class as lists(device_id). Each screen then keeps only its own reaction inside a single if. The per-screen actions differ, so a shared callback would fit poorly. A simple boolean query is the smallest shared piece.

lists must keep today's semantics. A match at any position counts, an empty list means no refresh, and device_id stays the receiver of equals, so a null entry id gives no match rather than an exception. The screen's reaction must still run only once per notification. A test should cover a match at the first, middle and last position, a miss, an empty list and a null id.